The OAuth test in McpTest signs in and uses the bearer token right away, so it never checks what happens once the stored token expires. It should prove that an expired access token is renewed through the refresh grant, yielding a fresh token.

Right now the sign-in flow in McpTest builds an authorization request, completes it with the browser response, checks that the pending entry is cleared, and then takes a single bearer token from oauth.bearer. That token is used for McpGateway discovery and then revoked. Because the token is always brand new, the refresh path inside bearer never runs. A regression there, such as never refreshing or handing back the stale token, would go unnoticed.

To reach that path I fetch a first token, then force expiry by setting the stored auth state's "expires_at" field to 0 in store.auth["o"] with a regex replace. This avoids any wait or clock injection. It assumes the state keeps that field as a plain number, which probably holds for the serialized form the store keeps. Calling bearer a second time should then go through the refresh grant. I assert with assertNotEquals that the second token differs from the first, and I use that refreshed token for the gateway discovery and revoke steps that follow. The fake token endpoint probably needs to issue distinct tokens for this to pass, which I still need to check.